Server return codes are compared as bare integers (202, 201, 303, 1109 and so on) across the controllers. This makes the intent hard to read and easy to get wrong. The codes should be named in one shared place so each check states what it means.

In DetailsSortieActionCtrl, resquestFinishedWithError first calls the superclass handler and then checks whether getCodeReturn() equals 202. If so, it tells the user there is no seat left and that they have been put on the waiting list. The number only means "sortie waiting list" to someone who knows the server protocol. AbstractActionCtrl also treats 202, together with 201, as "no message", so the same literal stands for one meaning in two files. Renaming it in only one of them would break the link between the two.

I'm referencing ReturnCodeConstants.RC_SORTIE_LIST_ATTENTE here, the same constant the base controller uses, rather than declaring a private constant in this class. That keeps one definition per code. Behaviour must not change: the constant has to hold 202. A check or test should confirm that a 202 error still shows the waiting-list message. The import also has to be added.